The static fields on GameScene that hold the visible world bounds are named `pixelScaleX`, `pixelScaleY`, `originX` and `originY`. These names hide what the values mean, so every layout call site reads as if it did scaling or pointed at an origin. The bounds should be named as what they are: the minimum and maximum edges of the viewport.

SurfaceSetupTask assigns these fields and passes them to glOrthof as left, right, bottom and top. `pixelScaleX` is therefore the left edge, `originX` the right edge, `pixelScaleY` the bottom and `originY` the top. In portrait, for example, they come out as -100, 100, -flipY and flipY. Code such as MenuScene's header, which places sprites at `originX - sideOffset` and `pixelScaleY + 21`, reads as nonsense even though it works. I am renaming the four fields to `viewportMinX`, `viewportMaxX`, `viewportMinY` and `viewportMaxY`, in the style of the existing `viewportWidth` and `viewportHeight`. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename and nothing should behave differently. It has to reach every reader: SurfaceSetupTask, MenuScene, Drifter, Cloud, SpinningSparkle, BarrierFrame, the GameScene constructor, its static imports, resetWorld, inIdleZone and removeFallenBricks. The risk is swapping a min with a max, so each replacement has to follow the glOrthof argument order. `viewMaxX`/`viewMaxY` look similar but are different fields and stay as they are. A compile check plus a look at menu and HUD placement in portrait and landscape is the test.